Audio clips in the customer comment list behave badly. Tapping play freezes the screen until the clip has loaded. Tapping the same button again restarts the clip from the beginning instead of pausing it. If a clip fails to load, nothing tells the user. Audio keeps playing after the user leaves the screen. Scrolled rows can also show a pause icon that belongs to a different comment. Clips should load without blocking the UI, pause and resume on repeated taps, report failures with a short message, stop when the list goes away, and always show the correct icon.

Today `toggleAudio` always treats a tap the same way. If `activePlayer` exists, it calls `stop()` and `release()`, resets the old button's icon, and builds a new `MediaPlayer`. It then calls `prepare()` synchronously on the click thread, starts playback, and records `activePlayBtn`. For a remote URL, that synchronous prepare holds the UI thread until enough data arrives. Because a second tap on the same button takes the same path, the clip starts over. An `IOException` only goes to `printStackTrace`, so the user sees nothing. The only cleanup is the completion listener, which clears both fields, so a clip that is still playing when the screen closes keeps going.

First I switch to `prepareAsync()`. Playback and the pause icon move into an `OnPreparedListener`, and `activePlayBtn` is assigned only there. I also add an `OnErrorListener`. It puts back the play icon, shows a toast, releases the player, and clears the fields only if `activePlayer` is still that same player, so a newer player is never cleared by an older one. Returning true marks the error as handled. In the `IOException` branch I release the half-built player, null it out, and show the same toast.

For pause and resume, I check at the top whether a player exists and the tapped button is `activePlayBtn`. If so, I pause when `isPlaying()` is true and otherwise start again, swapping the icon each time, and return early. Because `activePlayBtn` is set only after preparation, a second tap while a clip is still loading does not count as a pause. It falls through and replaces the loading player, which I accept. That replacement path used `stop()`, which is not valid on a player that is still preparing. `reset()` works from any state, so I call it before `release()`. I also clear `activePlayBtn` there so it never points at a stale button.

For lifecycle cleanup, `onDetachedFromRecyclerView` is the obvious hook. It probably only fires when the adapter is swapped out or removed, though, not when the screen is destroyed while the RecyclerView still holds the adapter. So in `onAttachedToRecyclerView` I register a `View.OnAttachStateChangeListener` on the RecyclerView that releases the player when the view leaves the window. I remove that listener and release again in `onDetachedFromRecyclerView`. A shared `releasePlayer` helper does the release, nulls the player, and resets the icon, so both paths behave the same.

Recycling is the last issue. `onBindViewHolder` never resets the play button, so a reused holder can keep a pause icon. I set the play icon on every bind. If `activePlayBtn` is the holder's button, I drop that reference so a later toggle cannot repaint a row that now shows another comment. The clip itself keeps playing, with no button linked to it. When the original comment scrolls back into view, its row shows play, and a tap there replaces the player and starts the clip over rather than pausing it. That stays a gap.

Tests should cover these cases. The first tap starts the clip without blocking, a second tap pauses, and a third resumes from the same spot. Tapping another row stops the first clip and resets its icon. A bad URL shows the toast and leaves the play icon. Leaving the screen stops playback. Scrolling a playing row off and reusing its holder shows the play icon on the new content. A quick double tap during loading should not crash.